The Sticker interface has a pair of accessors named getOffsetX and getOffsetY, but they do not return an offset at all. They return the sticker's horizontal and vertical scale about its centre, and the canvas view feeds that value to canvas.scale. The name misleads anyone who reads or implements the interface, which is why a comment in the draw path has to explain it. The accessors should be named for what they mean, across the interface, all implementations and every caller, with drawing behaviour left exactly as it is.

In the emoji canvas view, two on-screen draw paths and the export/preview path (the one that handles type 5 through AnimatedCropper frames) all call canvas.scale with bean.getOffsetX() and bean.getOffsetY(), about the centre of the sticker's rect. One of them carries a comment saying these "offsets" act as scale factors. The interface's own Javadoc already calls them the horizontal and vertical scale. TextSticker returns 1.0 for both, and AnimatedCropper returns its scaleX and scaleY fields. So the values are scales and only the names are wrong. I could keep the old names and add more comments, or add scale accessors alongside the old ones. Either choice leaves two meanings to maintain, so I rename the accessors in place to getScaleX and getScaleY.

This is a pure rename. It has to reach the interface declaration and its Javadoc, every implementation (both TextSticker variants and AnimatedCropper), and every call site. In this view that means the three canvas.scale calls, and the explanatory comment shrinks to a short note. Other implementers and callers outside the files I am editing probably exist and still need a search. Any missed implementer will stop compiling, so the compiler catches those. A caller that reads these values through reflection, serialization keys or string lookup would not be caught, and that is worth checking. Pixels should not change. A test that renders a text sticker and an animated sticker before and after, and compares the output, would confirm that the scale still applies about the rect centre.